The floor-plan SWF page crashes with a NullPointerException whenever any state type has no colour set. When the floor's SWF file cannot be loaded, the action only logs the error and carries on. States without a colour should not break the page, and a load failure should surface as the real error.

The loop over state types puts an entry into idecka for each state. It also builds an Rgb into barvy by calling substring on stav.getBarva() three times, so a null colour stops the whole request with an NPE. The fix is to skip the barvy entry when the colour is null and still register the state in idecka. A default colour would be the other option, but it invents data the user never chose. Code that later reads barvy for a flat in a colourless state probably gets null back, so I need to check how that lookup handles it.

The FSMovie constructor is wrapped in a catch that prints the stack trace and continues. aMovie then stays null and the code probably fails later with a vague NPE. I want to rethrow the caught exception after logging it. That only compiles if the enclosing method declares throws Exception, which is likely for a Struts execute but still needs a check.

Tests should cover two cases. A state type with a null barva should render without an exception. A missing SWF file should raise the original load exception, not a later NPE.